The ad SMS login page still pushes its verify step through PhoneVerifyFragment from the old com.renvozo.library package. That package no longer fits the rest of the project, which has moved under account.*. The page should open the SMS verify screen from the current login dialog package so it builds against the refactored code.

AdSmsLoginFragment handles the step from phone input to code entry. When the user moves on, it clears loginViewModel.messageLive, reports the C4A1L2 page event, and replaces R.id.fragment_content in childFragmentManager with a new PhoneVerifyFragment. That fragment comes from com.renvozo.library.account.flow.login.dialog. Every other import in this file is already under account.* or app.account.*, and the related models are being reworked around it. PhoneVerifyModel is gaining the page-facing calls for registration check, voice code and the query methods. So the verify screen this page should show is probably SmsVerifyFragment in account.ui.login.dialog. The simplest fix is to point the import and the construction at that class. Wrapping or aliasing the old class would keep a dependency on a package that is going away.

The transaction, the statistics call and the message reset stay exactly as they are. Only the fragment type changes. I still need to check that SmsVerifyFragment has a no-arg constructor. I also need to check that it reads the same shared view model state PhoneVerifyFragment relied on, such as the verify phone data bean, and that no other caller still imports the old fragment. A test should confirm that after the input step, fragment_content holds an SmsVerifyFragment and the message text is empty.